Several fragments hold their RecyclerView layout manager in a field called LiveLayoutManager. The name is capitalised like a type and refers to "Live" in screens that have nothing to do with live matches. The field should get a neutral, conventional name so the code reads clearly.

In this fragment, setAdaptersRecyclerView builds an EditTeamFragmentAdapter, creates a LinearLayoutManager, stores it in the private field LiveLayoutManager and hands it to rv. The name is misleading here. It breaks lower-camel-case field convention, and "Live" probably carried over from the live-matches screen. The same field name is in CreateTeamFragment, ChooseCaptainFragment, EditTeamChooseCaptainFragment, LeaguesFragment, JoinLeagueFragment, LiveHomeFragment and ResultHomeFragment, so I'm renaming it to layoutManager in all of them. In the two home fragments I'm also renaming matchesHomeBean to nextMatch.

I could make it a local variable, since it is only assigned and passed straight to setLayoutManager. I'm keeping it as a field so the change stays a pure rename with no structural difference. Behaviour should not change at all. The thing to confirm is that nothing else in each class still refers to the old name, and a successful compile does that. No new test is needed beyond the list still rendering the same way.